The sync test only checks the concession refresh. It never checks that the e-token stations and parameters arrive after the main menu starts a sync. It also never checks that the other sync jobs finish without failing. So a broken worker could go unnoticed. Extend the existing test so these outcomes are covered.

The SyncWorkTest case already has the sync run from the main menu. It confirms that the concession version becomes 2 and that the new "DIVYANGJAN ESCORT" code shows up among the valid concession codes for "J". After that it only removes the added code from the fake server. Nothing checks the e-token data that the main menu also triggers while e-tokens are on. A regression in those jobs (R10, R11), or in R4–R6 and the rest, would still pass.

I'll add two checks. First, read one known e-token parameter from the station database: getItemValueDescPair("SLOT_MINUTES").first should equal 60. That single value shows the parameters and stations actually landed. Second, ask WorkManager for work in every state with WorkQuery.fromStates over all WorkInfo.State values, keep the FAILED ones and map them to their tags. Comparing that list to an empty list makes the assertion message name the failing workers, which is more useful than a bare boolean. Checking "no FAILED" rather than "all SUCCEEDED" avoids tripping on periodic or still-enqueued work. The test needs imports for WorkInfo, WorkManager and WorkQuery.